When a worker's deposit payment for a fine has failed, the pay-fine link should send them to the fine's dashboard deposit page, the same as when there is no deposit at all. Otherwise a worker whose payment failed has no clear place to retry and settle the fine.

The existing test in PayFineRepositoryTest only covers the case with no deposits. There, getPaymentLinkForMatch returns a Payment pointing at the dashboard deposit page for that match id, for "m1" and for "other". Nothing covers a deposit that exists but has failed. That is the case that matters: a failed deposit is not one the worker can still complete, so they should be treated like a worker with no open deposit and sent to the dashboard page. The repository logic probably needs a look to make sure it only uses a deposit's own link when that deposit is still open. It should not use any deposit that happens to exist.

I am widening the test instead of adding a separate one, because the rule is one idea: without an open deposit, the link is the dashboard page. The test name should say "open deposit" to match. The new assertion builds the repository with a deposit in DepositStatus.FAILED and expects the dashboard link for "m1". The repository() helper has to accept a deposit status for this. Whether it already does needs checking. Other non-open statuses may deserve the same check later.